When a connectivity broadcast arrives without the "no connectivity" extra, the app treats it as lost network. Android treats a missing extra as still connected, so the app can wrongly think it is offline. Such broadcasts should count as connected, and network events should still be handled on the worker thread.

Right now `ConnectivityReceiver.onReceive` reads `EXTRA_NO_CONNECTIVITY` with a default of `true`, and a comment says a missing extra is treated as lost connectivity. I think that default is the real cause: Android's own default for that extra is `false`. A connectivity broadcast with no extra should therefore mean we are still connected. The simplest fix is to flip the default to `false` and delete the comment that defends the old behaviour. I considered ignoring broadcasts that lack the extra, but I'm rejecting it. Every `CONNECTIVITY_ACTION` already goes to the lazily created `NetworkHandler`, and dropping some broadcasts would skip that path. Since `NetworkReceiver` is now registered at app start rather than in the manifest, I'll also update its doc comment.

In `SyncTest`, the first broadcast becomes the no-extra case. It should now give the same result as an explicit `false`, and it should still create `NetworkHandler.instance` on `Workers.thread`'s looper. After that, `broadcast(true)` should give the opposite result and `broadcast(false)` should match the no-extra case. I also want to pin down where messages are handled. I'll swap in a `NetworkHandler` subclass whose `handleMessage` records `Thread.currentThread()`. It will store the threads in a `CopyOnWriteArrayList`, because the writes happen on the worker thread. The test then asserts that both broadcasts were handled on `Workers.thread`. That needs imports for `Message`, `List` and `CopyOnWriteArrayList`.